ChallengeMilestone's getContent fetches a URL with GET but never closes the reader or disconnects the HTTP connection, whether it succeeds or fails. Connections and streams may pile up over repeated calls. The request also flags itself for output even though it sends no body. Clean up both.

Right now getContent opens an HttpURLConnection and stores it in the connection field. It sets GET with setDoOutput(true) and a read timeout, then wraps getInputStream in a BufferedReader that is local to the try block and reads lines into a StringBuilder. On an IOException it prints the stack trace and returns null. Nothing closes the reader or calls disconnect on any path, so each call probably leaves a socket or stream open. Also, setDoOutput(true) on a GET makes no sense, since no body is written. I want it set to false.

I'll declare the reader before the try as null. A finally block then closes it when it was created, swallowing any close error so the returned result or null is not masked, and disconnects the connection if it is non-null. Finally runs even on the early return null. Because connection is a field, it may still hold the previous call's object if openConnection throws. That is harmless to disconnect, though worth a look. A test should check that a successful fetch still returns the body and a failing one still returns null.